Switching mode via resetTimers clears GameState.activeMode twice but never clears the focus index, so stale focus survives a mode change. The colour-table opcode also clears the wrong cache and discards more than it should. Both should reset exactly the intended state.

In resetTimers I set ConfigDefinition.currentMode and then assign -1 to GameState.activeMode twice in a row. The first of those is clearly meant to be a different field. The focus index is what has to be reset when the mode changes, so that first assignment should target GameState.focusIndex. The activeMode reset and ClearHelper.clear(65536) stay as they are. What still needs a look is any code that reads focusIndex and treats -1 as "nothing focused", to confirm that -1 is the right sentinel.

In the opcode that writes Dispatcher4.lookupTable, a palette change currently calls SceneRenderer3.sharedCache.clear. That targets the wrong holder and wipes everything. The cache that depends on colours is ProfileStore.sharedCache, and only its transient entries need to go, so I call clearTransient instead of a full clear. That cache must already expose clearTransient. A test should pin two things. After resetTimers, focusIndex is -1. After a palette opcode, transient entries are gone and persistent ones remain.